Opening a routing page should work like normal navigation: the routing screen's page stack is moving to "the last entry is the page shown". Opening a page still inserts it at the front, so a newly opened page isn't shown and Back would leave the wrong page. Opening should put the new page on top, in line with that convention.

Today `StateUpdater.i` turns the page into its key: a `RoutingPage` is serialized, and anything else is taken as an already serialized string. It then builds a fresh list with that key first, followed by everything in `stack`. This matches the old "first entry is shown" rule. `RoutingScreen`'s doc now says the page shown is the last one. The code that reads the stack (the screen's Back handling and the choice of content to render) probably follows that rule too, but I still need to check it. If only this updater changed, opening a page would bury it under the current one.

The fix is to copy the current stack value and append the key. I still build a new `ArrayList` rather than mutating the held list, because `setValue` needs a new value for the state holder to see the change. Every kind keeps the same behaviour, and I update the class comment. A test should start from a stack holding only the library page, open a `RoutingPage` and a raw string, and check that each lands at the end in order. It should then confirm that Back pops the last entry and returns to the one beneath it.